The stochastic (KDJ) indicator fails when the RSV window is one bar. The first K and D values then try to read a "previous" value before the start of the arrays, and the calculation throws. Users can set that period in the indicator options, so the chart should draw K, D and J for that case, seeding the previous K and D with 50, as it already does for longer windows. The shared indicator base class and the line-type classes are being reorganised across all indicators, and this indicator has to follow so the module still compiles.

In computeStochastic, each step builds rsv[kk] and then smooths it into K and D using the previous values, k[kk - 1] and d[kk - 1]. A null previous value falls back to 50. The comment beside this already says it: at kk = 0 the code reads k[-1], and the 50 default only works when rsvN is at least 2. The first computed index probably sits at rsvN - 1. With rsvN of 1 that index is 0, so the lookup at -1 throws an ArrayIndexOutOfBoundsException before the null check can run.

The fix is to test the index before reading the array. I make the condition kk == 0 || k[kk - 1] == null for pk, and the same for pd on d. Short-circuit evaluation means the out-of-range read never happens, and the first window gets the same 50 seed that null slots already get. The worked example in the comment (kN 3, RSV 80, previous K 50 gives 60) still holds. J stays 3K - 2D with no clamping. I could instead start the loop at a later index or special-case rsvN == 1 further up, but that would change which bars get values. Guarding the lookup keeps every output index where it is. I also rewrite the misleading comment so it describes the fixed behaviour.

There are edge cases to think about. rsvN of 1 now yields values from the first bar. For rsvN of 2 or more the behaviour should not change, because kk never reaches 0 there. Nulls inside the arrays still fall back to 50 as before. I am not changing how kp is set to 0.0 when the window has no range.

Other changes ride along because IndicatorBase is moving. Its package becomes calc instead of tibase, and StochasticLineType moves to app.chart.line instead of tiline. The inherited field becomes options instead of config, so the constructor parameter, the null check in calculate and the three getState() reads of rsv, K and D days all switch to options. The alignment helper is now alignListWithDefault instead of alignToTimes, so all three TiLine constructions use it. The ROC, OBV, MACD and ADX indicators get the same treatment. Their boolean state getters also move from isX to getX, but KdjState's getters here already use the get form. I should still check whatever else in the project extends IndicatorBase or calls alignToTimes, and whether alignListWithDefault pads the same way alignToTimes did.

A test should run the indicator with rsvN = 1 on a few bars and assert that there is no exception. The first K should equal (rsv + 50·(kN − 1)) / kN, and the first D should follow the same formula from that K. A second case with rsvN ≥ 2 should pin the existing outputs so the guard does not shift anything. A null options or null chartData should still make calculate return null.